The anonymous callback passed to cacheAndSetCheckoutListener in MainAppRequestRunnable is typed with an unclear internal interface, rd.a_2, rather than the standard Kotlin no-argument function type. It should use the standard type so that call sites read clearly and match the rest of the codebase, which is moving the same way.

Right now the runnable calls bookChannelHelper1.cacheAndSetCheckoutListener with the app context, the constant 1, the index, the text, the result of loadCachedBook and an anonymous rd.a_2 whose invoke returns null. The name rd.a_2 says nothing about its role. It acts as a zero-argument callback, and kotlin.jvm.functions.Function0 is exactly that. Other call sites are moving off the same type: MainAppCallback's tracker.register now takes a Function0 that returns kotlin.Unit.INSTANCE in place of id.i_2.a. So I switch this anonymous class to implement Function0 and keep the invoke body as it is, still returning null.

This only compiles if cacheAndSetCheckoutListener's parameter type also becomes Function0. That signature probably changes in a file I still need to check. I can't simply add a cast or an adapter, because the anonymous class has to match whatever type the method declares. Returning null rather than Unit is probably fine from the Java side, but any caller that uses the return value should be checked. A test should confirm that the listener is registered and that invoking it changes nothing beyond what it did before.